When a new-style location fetch fails in the attendance flow, the error reporting goes through crashlytics handles with unclear single-letter names (d1.e.d.y.a, d1.e.d.n.i, a(...)). This makes the failure path hard to read and maintain. It should use the real Firebase Crashlytics types, recording the exception and logging the same message as today.

In the error callback of NewLocationPermissionHandler, the code clears the loading state on the button and builds an Exception containing the presenter token, the button text and the error message. It then takes a crashlytics instance from d1.e.d.y.a.a, passes it to d1.a.a.a.a.d to obtain a logger of type d1.e.d.n.i, and calls a(...) on it with the same text. Finally it shows the error. None of those names says what it does. I will switch to com.google.firebase.ktx.Firebase.INSTANCE and a FirebaseCrashlytics logger, and call log(...) on it.

I am keeping the helper call, d1.a.a.a.a.d, because AttendanceItemClickListener uses the same pattern. Rather than inlining FirebaseCrashlytics.getInstance() at each call site, I will give that helper a Firebase-typed overload. The overload records the exception and returns the Crashlytics instance, so every caller stays uniform. The message text, the loading reset and showErrorMessage must stay exactly as they are. A test should check that recordException gets the built exception and that log gets the identical string.